The public attribute wrappers convert colors between java.awt.Color and the internal color type through helpers named only k and a. At every call site it is unclear which direction each helper goes, so a getter and a setter are easy to swap, and review is slow. The wrappers and their callers should say plainly which direction each conversion runs. Behaviour must not change.

In CellAttributes, getBackColor, getTextColor and getBorderColor each pass the delegate's value through Color.k to get a java.awt.Color. The matching setters pass the incoming AWT color through Color.a before handing it to the delegate. Nothing in those names says that k means internal-to-AWT and a means AWT-to-internal. The same two helpers appear in LegendItemAttributes, CustomLegendItem and GlobalAttributes, and ColorGradient and the logo adornment use equally terse names for channel getters, factory, copy and release methods. So I'm renaming the helpers on the shared Color type to toAwtColor and fromAwtColor and updating every caller together. I'm not adding thin named wrappers beside the old methods, because two names for one conversion would only keep the ambiguity alive.

This file just needs the six call sites updated, with getters going through toAwtColor and setters through fromAwtColor. The delegate calls, the argument order and the odd formatting stay as they are. Every caller has to move in the same change, or the build breaks on the missing k and a, so any remaining uses across the project still need a look. A null passed into a setter is handled however the conversion already handles it. A test should round-trip each color property, setting an AWT color and reading it back equal, including alpha, to prove the two directions weren't swapped.